Once the order data request finishes, pay() always opens the SDK's own payment activity. Payment should instead go through the SDK's common payment entry point, so every pay request follows one route and the payment screen is no longer hard-wired here.

Right now pay() builds an Intent for EjyxPaymentActivity, puts mPayInfo into a Bundle as a parcelable under "pay_info", and calls startActivity on mContext. That ties this class to one activity and one parcelable key. It also means any other routing, probably the channel handling behind FusionSdk, never sees these payments. I'd rather hand off to PayRequester.getInstance().startPay with the context and a parameter object than add a branch here that chooses between activities. Then the decision of how to pay lives in one place, and this class only supplies the data.

To do that, PayInfo needs a conversion, toPayParams(), that carries every field the old activity read. Whether PayRequester needs an Activity rather than a plain Context still needs a look. pay() also assumes mPayInfo was set by the earlier request, which is worth checking. Intent, Bundle and the activity import are no longer used here. Whether EjyxPaymentActivity is still referenced anywhere else needs checking. A test should pin down that pay() passes mContext and the converted params to startPay, with no field lost in the conversion.